The Google Drive upload path in UploadItem keeps the tokens read from the "google" entry of the initiate result in a variable named for AWS. Anyone reading or debugging this path is misled into thinking AWS credentials are involved. The variable should be named for what it holds, and behaviour should stay exactly the same.

When googleDriveUploader is null, the code reads initiateUploadingTaskResult.getJSONObject("google") into a local called awsTokens. It catches only JSONException and reports that through ExceptionManager. It then passes the local into the GoogleDriveUploader constructor together with the listener. The name probably came from the AWS upload path and was never updated. It does not match the key being read, the "Getting google tokens" message, or the uploader it feeds. I am renaming it to googleTokens at all three places it appears: the declaration, the assignment and the constructor argument.

This is a rename only, so I am leaving the behaviour alone. That includes the cases the comment describes: a missing "google" key and a null initiate result, which throws a NullPointerException the catch does not handle. Any change there would be separate work. The variable is local, so nothing outside this method needs to change. No new test is needed, but the existing Google Drive upload tests should still pass and compile unchanged.